Logging in the text-input code goes through an unclear helper, `r70.a_2.a`, with single-letter methods. Nobody can tell from the call site what level or tag a message gets. Switch to the project's standard readable logging so IMEFlow messages keep their tag and level and can be filtered.

Right now `CustomKeyboardSetupJob` calls `r70.a_2.a.k("TextInputManager")` and then `r70.a_2.a.a(...)` to log the `[IMEFlow] setCustomActiveKeyboard` message. The other files use the same helper, but not all in the same way. The names say nothing, so I have to infer their roles from usage. `k` takes a tag. `a` takes a debug-style message. `c` is used for the error when an animation file cannot be read. `b` takes a throwable. I map them to Timber: `k` to `Timber.tag`, `a` to `Timber.d`, `c` to `Timber.e` with a message, and `b` to `Timber.e` with the throwable. Timber is the obvious common API, and this keeps each message and its level unchanged.

Timber's tag is held per thread and used by the next log call on that thread. So `Timber.tag` must stay directly before the `Timber.d` in the same block, as it is today. I also need to add the `timber.log.Timber` import. `KeyboardMode` now comes from the `mode` package, so its import changes too, as it does in `KeyboardLayoutComposer`. Other files that still reference `r70.a_2` need the same treatment. A test could plant a recording tree and check that the setup job logs at debug level with the "TextInputManager" tag and the message text.